When the fallback loading of the kt jar fails, the class loader created for it is never closed, so the jar stays open. In addition, the keytool invocation's cleanup restores only one of the system properties it sets, leaving the keytool class and skip-certs settings behind afterwards. Both kinds of state should be released or restored once the operation ends.

Right now the URLClassLoader for the kt jar is a local declared inside the try block. If loadClass throws ClassNotFoundException, or a RuntimeException occurs after construction, the catch block logs the error and returns false, and the loader is simply dropped with the jar handle still open. On success it is kept in cl for KeyToolXX, so it must stay open in that case. I'll hoist the declaration to just before the try so the catch can reach it, and close it there only when it is non-null. It can be null when the failure is a MalformedURLException from building the URL, which happens before the loader exists. close() can throw IOException, and I'll log that rather than let it escape, since the method should still return false. I'm not using try-with-resources, because it would also close the loader on success, and that loader still needs to live on.

In the finally block of the keytool run, only resetProperty(p) is called. The keytoolClassEntry and skipCertsEntry properties are probably set earlier in the same method, so they leak into later calls. I'll reset both there too. This assumes resetProperty copes with entries that were never set, which I still need to check. A test should confirm that those system properties match their earlier values after both a normal run and a failing run, and that the failure path returns false without throwing.